The video cache downloads a VAST video straight into its final cache file. If the download is interrupted, fails, or the process dies partway through, a truncated file can sit at the destination path and may later be treated as a valid cached video. The cache should only ever expose a file at its final path once it has been fully downloaded.

Right now the download method calls destFile.createNewFile() and opens a FileOutputStream on destFile itself, then streams bytes from the URL connection into it. On a failed read or an exception it closes the stream and deletes destFile. Deletion inside a catch is best-effort, though, and a crash or kill before that leaves a partial file at the very path the cache looks up. To fix this I want the write to happen somewhere else and only become visible when it is done. I'll create a temp file with File.createTempFile in destFile's parent directory. Keeping it in the same directory means renameTo stays on one filesystem and is more likely to succeed as a plain rename.

On success I close fos explicitly, set it to null so the finally block does not close it again, and rename tmpFile to destFile. If the rename fails I delete the temp file and return false. Both failure paths now delete tmpFile instead of destFile. A test should check three things: a failed or partial download leaves no file at destFile, a successful one produces destFile with the full content, and no .tmp file remains afterwards.